The upload form's nested row of local assets and the channel list each reorder items by drag through a different drag helper, with different listener method names. This makes shared drag behaviour hard to keep consistent. The upload form holder also calls its layout manager, divider and touch helper through short method names that are hard to read, and it still overrides the old bind method name. I want the upload form holder on the same drag-and-drop contract as the channel list and on the current holder bind method. Drag rules and the action it reports must stay the same.

Right now UploadFormDetailsViewHolder implements ItemMoveListener from the widget.drag package and builds a DragCallback with itself and an isDraggable predicate. It attaches that callback only when the form is new, so an existing form cannot be reordered by touch. Its move hook refuses a move to slot 0, and it refuses slot 1 while that slot holds an UploadFormDetailsItem that is not movable. Its finish hook sends action 2004 with the old and new positions, and sends nothing when either position is -1. The divider setup and the attach call use names like v2, n, g and m on the layout manager, decoration, RecyclerView and ItemTouchHelper. These names are unclear, and they obscure what is a plain orientation read, drawable set, decoration add and attach.

The channel holder is moving from its own widget.touch listener to the shared dragdrop ItemTouchAdapter and ItemTouchCallback. Keeping a second drag package alive only for the upload form would defeat that. So I'll implement ItemTouchAdapter here and build an ItemTouchCallback the same way DragCallback was built, with this holder and the isDraggable lambda. I'll rename onItemMoved to onItemMove and onMoveFinished to onItemDrop, and keep their bodies as they are. I still need to check that ItemTouchCallback takes a draggability predicate in that position and that the interface has no further abstract methods. I could keep an adapter shim over the old listener, but it would just leave two contracts to maintain.

The readable calls are getOrientation, setDrawable, addItemDecoration and attachToRecyclerView. Swapping them in changes no behaviour, and the divider is still built from the layout manager's horizontal orientation. The base holder's bind hook is now bind, which the new ItemAdapter calls through holder.bind. So bindItem becomes bind, and it still delegates to super. Any other subclass still overriding bindItem would silently stop being called, or would fail to compile under @Override. I'll sweep for the remaining ones; FollowedListChannelViewHolder and MoreProjectByUserViewHolder already move too. The old widget.drag classes probably become unused afterwards and should be checked before deletion.

A test should pin down several things. A move to index 0 is refused. A move to 1 is refused while that row is a non-movable UploadFormDetailsItem. A drop with either position at -1 sends nothing. A normal drop sends action 2004 with both positions in the bundle. A form that is not new gets no touch helper. It is also worth checking that the horizontal divider decoration is still added once per holder.